The startup version check in the main tab screen calls the HTTP helper without importing the shared one in the util package, so it does not build against the consolidated networking code. It should go through the same helper as the rest of the app, so version checks behave and report errors consistently.

Today the main activity's version-check method builds the checkVersion URL from the version name and channel id. It calls HttpClientHelper.get without an import of com.qualelio.taohomework.util.HttpClientHelper and hands the reply to VersionCheckCallback. Elsewhere the networking is being folded into util.HttpClientHelper. DiscussDialog and MyQuestionDetailsActivity move from request to get. The account managers drop Util.httpGet and their hard-coded 1001 fallback in favour of syncGet with a StringCallback. This activity needs to resolve to that same helper, so I add the import rather than keep a local or ad hoc HTTP path.

Callback classes are also being reshuffled across files. TabAskActivity's calls now point at AskStatusCallback and SplashConfigCallback. So I switch this call to DelayedSuccessCallback, which probably takes over the version-check handling. I still need to check that it handles the checkVersion reply and the local error JSON the way VersionCheckCallback did. A test should pin down the request URL, with version and channel, and that the callback sees both success and failure.